The rerouting component is hard to read because several names say the opposite of what the code does. The flag called `ready` is true when rerouting is blocked, so the trigger checks `!ready`. A local holding the user's current location is named like a destination, a list of remaining destinations is called "deliveries", a constant-style name is used for a plain local, and the handler for the parameters-loaded signal is named after map loading. Sibling components have similar misleading names. I want names that match their meaning, with rerouting behaving exactly as it does now.

Today the component keeps a boolean `ready`, initialised to true. The update path reroutes only when there is a route request, a valid navigation, `!ready`, and `shouldReroute()`. `rerouteFromHere()` sets `ready = true` before sending a request. A failed route computation sets it back to false, and `applyNavigation` also sets it to false. So "ready" actually means "a reroute must not be started now". That is backwards from how anyone would read the name, and the double negative in the trigger condition hides the one-request-at-a-time rule that the field's doc comment describes.

The fix I want is a rename to `rerouteBlocked`, keeping every assignment and the initial value as they are. The other option the code suggests is to flip the flag's polarity so `ready` really means ready. That would mean inverting the initial value, all three assignments and the check, which is five chances to get the logic wrong for no gain. With the rename, the doc comment ("cleared when a route computation fails, set again as soon as a reroute request is sent") already reads correctly. The trigger becomes `!rerouteBlocked && shouldReroute()`. While I am in that condition I will drop the duplicated `routeRequest != null` test, since the first clause already covers it.

The other names in this file are misleading in the same way. In `isOffRouteEnough()` the local `REROUTING_THRESHOLD` is styled like a static constant, but it is read from `settings.routing.rerouteDistance` on every call, so I will name it `rerouteDistance`. In the routing-node check, `destPoint` is the converted current location, which is then compared against the nearest routing node, so `locationPoint` is accurate. In `rerouteFromHere()` the list of not-yet-passed destinations is called `deliveries` and built from a raw `LinkedList`. I will call it `remainingDestinations` and use the diamond form so the raw-type warning goes away. The handler class annotated for `ParametersLoadedSignal` is called `MapLoadedSignalHandler`, and I will rename it to `ParametersLoadedSignalHandler`.

Other components have the same problem, so I will fix them now. In the route instructions component, a handler for `PlaceDataLoadedSignal` is called `SettingsHandler` with an `onSettingsChanged` method, and it should be about place data. In the view data component, a `Venue` field is called `dataSource` and a `CoordinateConverter` field is called `mapData`. They become `venue` and `converter`, and the handler and its method are renamed to match. In the tracking mode component, the dedupe set `ust` becomes `uniqueModes`.

The main risk is the signal handler classes. They are registered through the `@SignalHandler` annotation, and I expect dispatch to go through the annotation and `handleSignal` rather than the class name. I still need to check that nothing looks handlers up by name, for example in configuration or in reflection elsewhere in the framework. The rest are private fields and locals, so they cannot leak out of their files. The loop in `rerouteFromHere()` still compares boxed `long` indexes against `passedWaypoints`, and I am leaving that as it is.

Tests should show that behaviour has not changed. No reroute should happen before a navigation arrives, because the flag starts blocked. After `applyNavigation`, an off-route location beyond `rerouteDistance` and beyond the location accuracy should trigger exactly one request. A second off-route update should not trigger another request until a failed computation comes back. A `rerouteDistance` of 0 should never reroute. The rebuilt destination list should skip passed waypoint indexes and keep the order of the rest. Handler dispatch for parameters-loaded and place-data-loaded signals should still reach the renamed handlers.